The buy/sell percent bar view readies screen metrics by calling `SuggestionPopup.init` from `com.melritec.core.uitls`. That is not what the neighbouring market views use. The view should refresh display metrics the same way its sibling order-book view does, so widths come from one consistent source.

Right now the `BuySellPercentHorView` constructor calls `SuggestionPopup.init(context)` before it inflates `market_view_buy_sell_percent_hor` and binds with ButterKnife. After that it sets a default total bar width that `setScreenWidth` can later replace. The sibling `DealOrderBookHorizontalView` is moving from `DisplayUtils.initWithContext` to `DisplayUtils.updateDisplayMetrics(context)`. If the percent bar keeps using a popup helper to prime metrics, it can end up sizing its bar from a different state than the order book beside it. Probably it only gets display numbers from that helper as a side effect, and that is fragile.

I'll call `DisplayUtils.updateDisplayMetrics(context)` at the same point in the constructor and swap the import. Keeping the call before inflation matters, because the default bar width is computed right afterward. The alternative is to keep a separate init in each view. That would leave two ways to prime metrics, so I won't do it. Other callers of `SuggestionPopup.init` still need a look. A test should check that the default bar width matches the current screen metrics after construction.